Traffic captured by the VPN never properly reaches the local TCP server. Every packet is rewritten to come from the VPN address while keeping its original destination, so nothing is looped back to the device. Replies would not look like they come from the real remote endpoint either. All captured TCP traffic should reach the local server, and its replies should go back to the app as if sent by the remote host.

Right now VpnThread does the port bookkeeping correctly: it keys NatSessionMap by the client's source port and points dstPort at tcpServer.port. The address rewrite is wrong, though. It assigns destinationAddress to itself, which does nothing, and then sets sourceAddress to vpnAddressValue. The packet is never addressed back to the VPN interface, so the local server cannot receive it. I'll swap the addresses instead: the source becomes the old destination and the destination becomes vpnAddressValue. An outgoing packet from X to D:P then reaches the server as coming from D:X, and the server looks the session up by X. A reply from the server to D then returns to the VPN address from D. On replies, srcPort should be the remote port the client dialed, so I restore session.remotePort, the same field TunnelSocket.endpointInfo uses. The comment about restoring "the client's original port" probably needs rewording. Checksums still have to be recomputed after the rewrite, through isChecksumValid.

This file also has to follow the renames elsewhere. That means NatSessionMap.INSTANCE and the remotePort field. A test should pin down both directions: the rewritten addresses and ports of an outgoing packet, and a reply that comes back with the original remote address and port. It should also cover a server port above 32767, which shows up as a negative Short, and a server that has no port, where requireNotNull throws.